The Compose UI classes in app.ui3 and nearby screens type their lambdas with the app's own callback interfaces: TernaryCallback, UnaryCallback and LogoutCallback. The lambdas they receive and remember are really Kotlin function objects. These private names hide the arities, and a callback typed one way does not line up with code that expects the standard Kotlin function types. The list item, screen and scaffold content should type their fields, constructor parameters and remembered values with the standard Kotlin function types. Behaviour should stay the same.

ListItemContent stores onItemClick as a TernaryCallback and onDismiss as a LogoutCallback, and takes both through its constructor. In its two bodies it remembers an ItemClickHandler, kind 0 for region rows and kind 1 for airport rows. It casts that handler to UnaryCallback before handing it to ComposableFilters.selectableRow. The names suggest the arities: no arguments, one argument and three arguments. "Logout" is misleading for a generic no-argument dismiss callback.

I will map each one to its plain Kotlin equivalent. LogoutCallback becomes Function0, UnaryCallback becomes Function1 and TernaryCallback becomes Function3. I will only change imports, field types, constructor parameter types and the casts. The control flow and the remember and updateRememberedValue logic stay as they are. I could add adapter wrappers between the two families, but that would add allocations inside composition and keep two parallel vocabularies. Switching the declared types is simpler.

The casts are the risky part. For the cast of the remembered value to Function1 to succeed, ItemClickHandler must itself implement Function1. Probably it and the other remembered classes, such as ListAction, ListContent, ItemClickAction and LazyItemsBuilder, need the same move, and I still need to check each of them. ScreenContent, ScaffoldContent and SearchFormItemLambda also implement TernaryCallback themselves and pass these callbacks along, so they change in the same pass. selectableRow, lazyColumn and SearchBar must accept the Kotlin types too. A test should compose the region and airport lists and confirm that clicking a row reaches onItemClick with the expected arguments and respects enabled. It should also confirm that no ClassCastException is thrown when the remembered handler is cast.